Collection and string helpers such as isEmpty, isBlank and isMainThread are split between two utility classes, AppUtils and AppUtils2. Callers have to know which class holds which method, and some import both. The codebase should use one utilities class, AppUtils, everywhere.

CommonConfigTask.getConfig only parses a config when the key is non-empty, configs is non-empty, and there is an entry for that key. The non-empty check on configs goes through AppUtils2.isEmpty. Other classes call AppUtils2 the same way for isEmpty, isBlank and isMainThread. PreviewManager imports both AppUtils and AppUtils2, which shows how muddled the split is. I'm moving every call site onto AppUtils. For that to work, AppUtils must already have, or gain, isEmpty with the same meaning for maps and lists, plus isBlank and isMainThread. I still need to check that these overloads exist with matching null and empty behavior. If I keep AppUtils2 as a forwarding shim instead, the confusion stays, so all callers move over.

Here the change is only the import and the one call. The behavior of getConfig must stay the same: null or empty configs, an empty key, and a missing key should all fall through as they do now. Other files change too. A test should pin down that getConfig returns the parsed struct for a present key, and takes the same fall-through path for an empty key, empty configs, or an absent key.